The main map screen no longer builds. Several of its calls into the map view model, the POI marker and selected-trip handlers, and the camera animation helper still use old argument names and an old argument list. Those helpers have since been reworked around "navigate to point" semantics and new parameter names. The screen should compile again and keep its behaviour: which policy loads, whether it navigates to the point, marker taps, segment taps and the trace camera move.

Right now the activity passes named arguments that probably no longer exist on the callees. It calls loadWithPolicy with shouldShowCurrentPositionOnStart, guideItemSelected with clicked, and clickedInSegments with segment and modifiers. It also passes `this` as the first argument to defaultAnimationWithMapPaddings. The entry-point code now carries a NAVIGATE_TO_POINT extra read through Bundle.shouldNavigateToPoint(), so the policy loader most likely takes shouldNavigateToPoint. I want to use the callees' real parameter names rather than drop to positional arguments. Named arguments keep the two loadWithPolicy calls readable, especially the null branch, where false means "do not centre or navigate on start". They also guard against silently swapping same-typed parameters. The values stay exactly as they are: shouldNavigateToPoint, event.item, event.marker, event.selectedSegments and mapViewModel.currentTripModifiers.

For the camera update I drop the context argument, assuming the helper no longer takes one. I still need to check its current signature so that trace, the true flag and the 50 ms duration keep their positions. Nothing else in the activity should need to change for these calls. Tests should pin down three things. First, a WithPolicy entry point forwards the intent's navigate flag. Second, an intent with no entry point loads CumulativeMapPolicy.createDefault(0) with navigation off. Third, a segment tap that topPanelViewModel does not use as a route point reaches clickedInSegments with the current trip modifiers.